The card model classes call their null-parameter checks and equality comparisons through a helper class, `unnamed.ObjectChecks`, instead of the standard Kotlin runtime intrinsics. OpenCardInfo and its sibling card models should rely on `kotlin.jvm.internal.Intrinsics` directly. That way they behave and read like the rest of the Kotlin-interoperating code and do not depend on a separate helper with an unclear name.

Right now OpenCardInfo's constructor checks `cardDetails` with `ObjectChecks.checkNotNullParameter` and `writeToParcel` checks `out` the same way. `equals` first tests identity, then an `instanceof`, and then compares `cardDetails` with `ObjectChecks.areEqual`. The calls have the same shape as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and the call sites and leave everything else alone. I'm not changing the parcel layout: only the details are written, with no type tag. The equality semantics stay the same too. I'm choosing the standard intrinsics over keeping or rewriting the helper because these classes already depend on the Kotlin runtime, for example through Compose's `StabilityInferred`.

The same swap goes into ClosedCardInfo, ChaloCardUnsyncedRechargeDetails, ChaloCardsAppModel and ClosedCardDetailsAppModel so that no card model is left mixing the two. After that I still need to check whether anything else references `ObjectChecks`, and whether it can be retired. Tests should confirm a few things: passing null for `cardDetails` or `out` still throws, `equals` still works when fields are null, and round-tripping through a Parcel still gives equal objects.